The charge statistics screen declares itself as a settings view, and its presenter is typed the same way. Other charge screens also borrow unrelated view contracts. Each page should declare a view contract that matches what it is, so types reflect real screens and changes to one page's contract don't silently affect another.

Right now ChargeStatisticsFragment implements SettingsView, and ChargeStatisticsPresenter extends BasePage<SettingsView>. That ties the statistics page to whatever SettingsView means for the settings screen. If someone adds a method there for settings, this fragment breaks or has to stub it. It also misleads readers about what the presenter talks to. The fix is to give the statistics page its own view interface in app.pos.view. It is a marker extending ResponseListener and ChainedResultCallback, and the fragment implements it while the presenter is parameterised on it. I'm not adding methods to it yet, to keep this change a pure retyping.

Both files have to move together, or presenter.view assignment won't compile. I'll do the same for similar mismatches: ChargeVoucher using HomeView, ChargeRecordFilter using BindingView, and About using ServiceView. BillAddFragment currently uses ExitPresenter, which should become BillAddPresenter. I still need to check that SettingsView provided nothing the statistics fragment relied on beyond those two parent interfaces. There is no behaviour change, so the real test is that the build passes and the statistics screen still loads its rank lists.